The timed widget overlays compute where to draw their label and timer text from the client's canvas width and height. Other overlay and layout code resolves positions against what should be the same screen size, but each reads it from a differently named client field. Overlays, tooltips and the viewport fitting should all anchor to one shared width and height, so they line up when the window or view size changes. This overlay's three drawing paths should resolve their position against that shared size. Offsets, draw order and status text should stay as they are.

Right now drawLabelText, drawTextWithTimer and drawTimedText in TimedWidgetOverlay each compute x by passing entry.rotation and client.canvasWidth (times its multiplier) to entry.xResolver.resolveX, then adding entry.entryId. They compute y by passing entry.sizeY and client.canvasHeight to entry.yResolver.resolveY, then adding entry.sizeX. The resolved point goes to drawLabel and drawForeground, and then the status text comes from CacheFlag.timer. The only client fields these methods read are the width and height.

The client-wide work now underway collapses the separately named size fields into client.baseWidth and client.baseHeight. AbstractInterfaceOverlay is moving from viewWidth/viewHeight, the tooltip placement in ScriptCommands and InterfaceTextRenderer from canvasWidth/canvasHeight, and ViewportController's fit logic compares Counter.baseWidth against client.baseWidth. If this class keeps reading canvasWidth/canvasHeight, it either fails to compile once the old fields go, or it anchors to a different value than its sibling overlays. So I replace each read with baseWidth and baseHeight and keep the same multipliers, 942850345 and 1399684575. Those are the same constants the other files already use with the new fields, so the encoded value is read the same way.

I could add a helper that returns the resolved origin, since all three methods repeat the same two lines. The same repetition sits in AbstractInterfaceOverlay and InterfaceTextRenderer, though, and the aim here is a consistent field swap across many files. Restructuring one class alone would make this class differ from its siblings. The trailing byte/int arguments to resolveX and resolveY differ per call site, and I keep them exactly as they are.

The remaining changed files still need a look for leftover canvasWidth or canvasHeight reads, so that no path keeps the old size. A test should put the client's base dimensions at a known size and check two things. First, each of the three draw methods gives the same x/y as AbstractInterfaceOverlay for equal layout inputs. Second, changing the base size moves both overlays together.